When logs are backed up to a destination folder whose parent directory does not exist yet, LogFileBackup2 should still end up with the matching log files (for example MethodServer.log) inside the new backup folder. This needs to be pinned down by a test so that backups into fresh nested paths keep working.

The existing test class covers LogFileBackup pointed at a backup path under a missing "missing" parent and only checks that the source log is still a file afterwards. The multi-file variant, LogFileBackup2, takes a source directory, a backup path and a set of name prefixes. Nothing in this class checks that it copes with a target like "old/backup" whose parent "old" does not exist, or that the matching file actually lands there. If the folder is created with a single-level mkdir, or the move does not create intermediate directories, the backup probably fails or logs nothing, and that would go unnoticed.

I will add a test that creates a temp directory, writes MethodServer.log, and runs LogFileBackup2 with the prefix "MethodServer" into the nested missing path. It then asserts that backup/MethodServer.log is a file. This needs Collections.singleton for the prefix set. I'll add a timeout in case the backup logic retries or waits indefinitely. The production code probably still needs a look to confirm it creates parent directories.